The logout confirmation dialog can crash when the logout button is tapped after the dialog has been recreated and no confirm callback is attached. The back key can also close the dialog even though it is meant to close only through its two buttons. Both need fixing.

In onClick, the btn_logout branch calls callback.onConfirm() unconditionally before dismiss(). The callback is probably set by whoever shows the dialog, so after the fragment is restored by the system it may be null, and the tap throws instead of closing. I will guard the call with a null check and still dismiss. That way the user can always get out of the dialog, and no confirm is forwarded to nobody.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog directly. As I understand DialogFragment, it later applies its own cancelable flag to the dialog, which defaults to true, and that overwrites this setting. So the comment's promise that back presses don't close the dialog doesn't hold. Calling the fragment's setCancelable(false) instead sets the flag that the fragment itself applies. A test should check that back does not dismiss the dialog, that btn_cancel and btn_logout do, and that tapping logout with no callback set dismisses without a crash.